The GET helper in NetworkUtils carries its own redirect loop, with a hop counter, manual Location resolution and follow-redirects switched off, to do something the HTTP connection can largely do itself. That is more code to maintain and reason about than a single fetch needs. I want connect to open one request with the timeouts and headers, follow redirects normally, and keep the existing rule: accept 2xx or 304, otherwise fail.

Today connect loops. Each pass opens a connection, sets the connect and read timeouts and the headers, turns off instance redirect following, and reads the response code. If the code is a 3xx other than 304, a Location header is present and fewer than MAX_REDIRECTS hops have been taken, it disconnects, resolves the location against the current URI and tries again. A code outside 2xx that is not 304 disconnects and throws ResponseCodeException. A non-HTTP connection is returned unchecked. I am replacing the loop with a single open: set the timeouts and headers, and for an HttpURLConnection leave redirect following at its default, read the code, and disconnect and throw for anything outside 2xx and 304. The return for non-HTTP URIs and the accepted codes stay as they are. MAX_REDIRECTS goes away.

One difference needs care. The old Javadoc promised redirects between http and https. The built-in following probably stays within one protocol, so a redirect that switches scheme would likely surface as a 3xx and raise ResponseCodeException. I am trimming the doc so it no longer makes that promise. Callers that reach hosts which redirect across schemes still need a look. The exception message now names the URI the caller passed, not a resolved hop. Tests should cover the following cases: a 200 returns the connection, a 304 returns it, a 404 throws with "HTTP 404 from" plus the URI, a same-scheme redirect ends at the target, and a file: URI comes back with no response check.